The presenter factories in com.example.zhiyun.my.mvp.presenter, MsgPresenterFactory among them, are written against types with unclear names like b_2, a_2, c_2 and f_2, imported from packages such as c.c, f.a and com.jess.arms.b.e. Nobody can tell what a factory depends on or what it promises, and the code doesn't line up with the Dagger and ArmsMVP types the rest of the app uses. I want these factories to state their contract and dependencies in the standard dependency-injection and framework types, with no change in behaviour.

MsgPresenterFactory implements b_2<MsgPresenter> and keeps seven suppliers typed as a_2<...>. Two of them wrap types named c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. The class comment says each get() builds a new MsgPresenter from the seven suppliers and reuses nothing. The constructor comment says the suppliers are only held, and a null one shows up only when get() dereferences it. The static create method passes its arguments straight into the constructor. None of that logic needs to change. The problem is only that the types are unclear.

The shape of the class shows what those names mean. A final class with a per-binding supplier for each dependency, a constructor that only stores them, and a static create() that forwards to it is a Dagger-style factory. So b_2 plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. I will use those directly rather than keep local aliases or wrap them, because other injection code can only consume the factory through the real interfaces. For the two framework types I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. The model, view, RxErrorHandler, Application and BaseQuickAdapter suppliers keep their element types and only change wrapper.

There is one awkward result. The field and parameter that held a_2<c_2> is named appManagerProvider, and the one that held a_2<f_2> is named imageLoaderProvider. After the mapping, appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. I am keeping the names as they are so that positional order in the constructor, in create(), and probably in the get() body stays the same. Still, the names now read against their types. Someone needs to check that the order matches the MsgPresenter constructor, and renaming the two is a reasonable follow-up.

The same conversion has to happen in the sibling factories in this package: MyClsPresenterFactory, ClsMemberPresenterFactory, WeeklyReportListPresenterFactory and others. All of them use the same unclear imports. Their extra suppliers, such as Provider<String> and Provider<Integer>, follow the same pattern. Anything that calls create() or the constructors, most likely the generated component or module code, also has to pass Provider instances now. I still need to check that those callers compile. The get() method sits outside the parts I am touching. It probably calls get() on each supplier, and that works the same on Provider.

On edge cases, the promised behaviour should not move. Suppliers are still not invoked or null-checked at construction time. A null supplier should still surface only when get() is called. Each get() should still return a distinct MsgPresenter. Because Provider only has a get() method, nothing lazy turns eager.

A test should build MsgPresenterFactory through create() with stub Provider instances and check two things. First, no stub is called during construction. Second, two calls to get() return two different presenters, each wired from the matching supplier. That second check covers the ImageLoader and AppManager positions in particular. A compile-level check that the factory can be assigned to Factory<MsgPresenter> pins down the contract, and the same test pattern applies to the sibling factories.